On the web page screen, when the page ends well or the user taps submit, the app fetches the next step from the server. If that fetch fails, nothing happens: no message appears, and later success events or submit taps no longer move the user on. The screen should say what went wrong and keep responding to later events.

Right now start() merges successEvents, aadhaarSuccessEvents and submitClicks, then uses switchMap to call repository.userDetails() and navigates to nextPage. The error handler passed to subscribe is empty. When userDetails() errors, the error runs through switchMap and ends the whole chain. The user sees nothing, and every later trigger is ignored because that subscription is gone. Putting something in the outer error handler would show a message, but the stream would still be dead. So I catch the error inside the switchMap lambda, on the inner userDetails() observable. There I call view.showError and resume with Observable.empty(). The outer merge stays subscribed and the next event starts a fresh fetch.

The screen's contract needs a showError(Throwable) method, and whatever implements WebviewContract needs to implement it. That implementation still needs a look. failureEvents going back is left alone. A test should check that a failing userDetails() calls showError once without navigating, and that a later submitClick with a successful response still navigates to nextPage.